Every flag block entity renderer puts an explicit float cast on the world's game time before adding partialTick when it sets up the animation. The cast adds nothing and looks as if it controls precision. I want one plain, uniform form across all renderers.

Right now this renderer casts the world's game time, a long from `m_46467_()`, to float and then adds `partialTick` before calling `setupBlockEntityAnim`. `partialTick` is a float, so Java's numeric promotion already turns the long into a float for the addition. The explicit cast is redundant, and dropping it gives exactly the same value. Readers also tend to take the cast as the place where precision is decided, which it is not. I'm removing only the cast and keeping the call otherwise the same.

I'm not widening to double here. That would mean changing the signature of `setupBlockEntityAnim` and the keyframe code behind it, which is beyond this cleanup. How the animation behaves at very large game times still needs its own look. The same edit goes into every sibling renderer so they all read alike. A test only needs to show that the animation time passed for a sample game time and `partialTick` matches the old value, and that every renderer still compiles.